The till-stations grid draws its own simple card for each station: the name, a "This device" line when it is this device's station, and the whole card clickable to open the station editor for users who may manage stations. That card differs from the station card used elsewhere for the same data, so the grid looks and behaves differently. The grid should show the shared station card for every station, still mark this device's station, and let managers open the editor from the card's own edit control. Users who cannot manage stations should get no way into the editor.

Today FormUpdateLambda's items block filters the stations state to TillStation values and keys them by the id's uuid. For each one it builds a Material3 Card made clickable only when canManage is true. The click fills editing with an EditingStation built from the station's uuid, name, ownership mode, drawer flag, low-balance threshold as a string, the mine flag and isActive. Inside is a padded Column with the name and an optional "This device" text. That duplicates a card that TillStationComposables now provides as SurfaceContent, taking the station, a boolean marker and an optional click callback, with a trailing button that opens the editor.

I'll keep the key and the mine computation as they are and hand the drawing to SurfaceContent. The callback is the same EditingStation assignment, built only when canManage is true and null otherwise, so the editor stays out of reach for non-managers. The card uses that null to leave out its button, rather than me keeping a clickable modifier around it. That would put back a second way to tap into the editor and fight the card's own button. SurfaceContent has a Java-style signature, so I pass currentComposer and a changed mask of 0. That makes it work out changes itself through changed and changedInstance. The onEdit lambda is new on every recomposition, so the card will probably recompose with the grid. That is acceptable here. The Card, Column, padding, Text, MaterialTheme and clickable imports go, and currentComposer comes in. The KDoc should say the trailing button, not a tap on the card, opens the editor.

A test should check three things. Without canManage, no edit control appears. With it, the control sets editing to an EditingStation whose fields, including mine and the threshold string, match the station. Only the selected station carries the this-device marker.